Address lookup for an order's position breaks on devices whose system language formats decimals differently. On those devices the longitude and latitude in the address request come out in a form the service cannot read, so no address comes back. Separately, saving the current position can crash when the server reply carries no data flag. Both should behave the same on every device.

The address request in RcTrackingRepository builds its URL with String.format and two %f placeholders, longitude first and then latitude. With no locale given, String.format uses the device's default locale. In locales that use a comma as the decimal separator, a longitude prints as something like "100,523456" and not "100.523456". The query string then carries a value the address service probably rejects or misparses. Passing Locale.US as the first argument to String.format pins the decimal point and leaves the argument order and six-decimal output unchanged. I prefer that to building the string by concatenation, because the existing comment about longitude-before-latitude ordering still describes the call exactly. Needing the java.util.Locale import is the only other edit for this part.

In the setRcCurrentPosition flow, the code does `if (response.getData())`. That probably auto-unboxes a Boolean, so a null data field throws a NullPointerException inside flatMapCompletable and does not produce the intended error. Boolean.TRUE.equals treats null as false, so the code falls through to Completable.error with the response message. Tests should run the URL build under a comma-decimal default locale and check for dots. They should also feed a null data response and expect an error completion, not a crash.